When a picture is cropped to the on-screen frame in the preview screen, the crop's vertical position and height come out wrong. The crop should match the frame the user sees, so the saved image holds the framed area and not a part shifted or squashed vertically.

The code maps the frame from camera-view units to bitmap pixels. Horizontally it scales x and width by w/camWidth, and that works. Vertically, yy divides by camHeight minus eight status-bar heights, and hh divides by camHeight plus eight status-bar heights. That factor of eight has no clear basis. It also pulls the offset and the height in opposite directions, so the crop shifts down and comes out shorter than the frame. How large the error is depends on the device's statusBarHeight. I want the vertical mapping to mirror the horizontal one and divide both by camHeight. I'm not adding some other status-bar correction, because I can't justify one from the values in this code. The comment that describes the mapping needs to change too.

Edge cases are the ones the comment already warns about. The crop must stay inside the bitmap or createBitmap throws. With plain scaling, yy+hh is at most h as long as y+height stays within camHeight. I'll still check that the frame's coordinates really are in the same camera-view space as camHeight. The face path is untouched. A test should pin down that a frame covering the whole view maps to the whole bitmap, and that a known y and height map proportionally.